The screen tests' comments still talk about "issue 4, jobs 1-3" and "the jobs". Those are planning labels that mean nothing to someone reading the test code today. The comments should say plainly what each test class covers, so the tests can be understood on their own.

The class comment on HomeTest says it covers home, daily sign-in and city choice, with "(issue 4, jobs 1-3)" in brackets. The section comment above chosenCityStaysOverTheLocatedOne reads "rules and error paths the jobs rest on". Both point at a numbering that lives outside the code, so a reader cannot follow them. The right fix is to drop the references and keep the plain description of the screens. Renumbering them or linking them somewhere would keep the dependence on something outside the code. Since the comment already lists what is covered, deleting the bracket and the trailing clause is enough.

The same wording runs through the sibling classes that extend ServerTest: ListsTest, BoardTest, CartOrderTest, ShopCourseTest and AccountTest. It also appears in ServerTest's own doc comment, which calls them "job tests". Those all need the same cleanup so nothing dangling is left. Only comments change, so no behaviour moves. The check is that the tests still compile and pass as before.